In the Robolectric-based UI tests, the host draws no frames, so slides such as a pager's page, a side menu or a sliding panel never finish. Each test helper works around this in its own way. Tap only settles visible ViewPagers. Member and Taps each keep their own near-identical loops. GymInfoTest and EngageJobsTest have one-off workarounds of their own. Taps should reliably leave every slide at rest, the same way everywhere.

Today `Tap` collects the shown `androidx.viewpager.widget.ViewPager`s under the decor view. For each one it idles the main looper 16 ms and calls `computeScroll` on that pager until its scrollX stays the same for three frames, up to 60 frames. A drawer or any other sliding view is never stepped, so a tab that opens a panel can leave it partway. `Member` and `Taps` already walk the whole tree, but each keeps a private copy. `Taps` also counts `getLeft` for a `DrawerLayout`'s children, and `Member` does not.

I am moving to one shared `Phone.frames(view)` rather than widening `Tap`'s pager search, because the tree-wide walk is already written twice. Apart from `Taps`' copy answering the root, only the position measure differs between the copies. It starts from `getRootView()`, steps `computeScroll` on every view each frame, and counts left and top as well as scroll, so drawers and panels moved by layout count as motion. It keeps the 60-frame cap and the three still frames. `Tap.tap` calls it after tapping, and the pager helpers go away. A test should pin down that tapping a tab leaves its pager fully on the new page.